The 3D/locate resource unzip-failure reports ("mt_navi_d3_unzip_fail") in JsDynamicManager go through NaviRaptor's generic event call. The tags carrying the resource details should reach the monitoring backend as parameters, so that failures can be broken down and diagnosed instead of only counted.

Right now, when a downloaded resource fails to unpack, JsDynamicManager calls NaviRaptor.getInstance().reportEvent("mt_navi_d3_unzip_fail", tags, "") from three places. The first is the d3 branch, after it deletes the partial resource directory. The second is the LOCATE_MODELS_TYPE branch when download is false. The third is the catch block around the whole unzip-and-load step. The tags map is built just for these reports, but reportEvent probably does not forward it as queryable parameters. NaviRaptor also offers reportWithParams with the same argument shape, and that looks like the entry point meant for tagged reporting.

I am switching all three call sites to reportWithParams and keeping the event name, tags and empty third argument unchanged, so only the reporting path differs. Changing just one site would leave the same failure reported inconsistently. I still need to confirm that reportWithParams accepts this tags type and does not drop or rename keys. A test should check that each failure path emits "mt_navi_d3_unzip_fail" through reportWithParams with the tags intact.